The click listeners and response callbacks that hold an AlbumAdapter or a CommentAdapter name that reference `fragment` or `activity`, which suggests it is a Fragment or an Activity. Readers misread what these classes depend on. The fields should be named for what they actually hold, with no change in behaviour.

ShareArticleLikeClickListener stores the AlbumAdapter it is given in a field called `fragment` and calls `fragment.toggleLike(shareArticleId, shareData, 1)` on click. The name is misleading, because the object is an adapter. That matters more here because AlbumAdapter itself has `activity` and `albumActivity` fields. Code like `fragment.activity` reads as if it reaches through a Fragment. I'm renaming the field to `adapter`. That is a purely local rename: the constructor signature, the parameter name `albumAdapter` and the action value 1 stay as they are.

The same mislabel is in the sibling listeners and in LikeResponseCallback, which use `fragment`, and in the comment-package listeners, which use `activity` for a CommentAdapter. I'm renaming all of them to `adapter` so they stay consistent. That includes the `menuOwner.activity` references in the delete-confirm listeners, so the field they reach through on menuOwner needs the matching rename. The fields are private or package-level, so the compiler will catch any reference I miss. No new test is needed beyond checking that the existing like, open and close actions behave as before.